The service locator hands out the favorites store through an accessor called getDbManager, backed by a field named dbManager, even though the object is a FavoritesManager. Callers such as the team, competition and match models read as if they talk to a database. The accessor and field should be named for what they return, so call sites say what they mean.

In TeamData, the constructor path checks whether the team is a favorite through AppServices.getInstance().getDbManager().hasTeam(id). When layout notifications are enabled for the team and it is not yet a favorite, it calls addTeamFavorite(id, false). setFavorite calls addTeam or removeTeam on that same object. The returned type is already FavoritesManager, so only the name is misleading. I rename the AppServices field to favoritesManager and the getter to getFavoritesManager. I keep the methods on FavoritesManager as they are. This is a pure rename, and the calls, arguments and change flags stay identical.

Because the old getter goes away entirely instead of being kept as a deprecated alias, every caller has to move at once. That includes CompetitionData, MatchData, FavoriteItem, and FavoritesManager itself, which calls back through AppServices. I also need to look for any other getDbManager callers in the project, since the compiler will flag whatever I miss. No behaviour changes. The existing favorite add/remove tests should pass unchanged, and a successful build is the main check that nothing still uses the old name.